The UnionPay payment screen binding no longer lines up with its parent binding class. It still refers to the send-code button and the root layout by names the parent probably no longer declares (they are now btnConfirm and coordinatorLayout), so it likely does not compile. It also cannot receive its card number or view model through the generic variable-id entry point, so layouts or code that bind by id never reach this screen. The screen should build again, and both variables should be settable by id. The button's countdown text and enabled state should update as they do now.

Right now executeBindings in UnionPayBinding4 computes codeButtonText and codeButtonEnabled, then writes them through sendCodeButton. The countdown string comes from R.string.retry_d with a possibly null countdownSeconds, and the idle text comes from R.string.get_sms_code. The constructor clears the binding tags on sendCodeButton and rootLayout. Sibling bindings are moving to new view names (coordinatorLayout in UnionPayBinding2, and titleView/subtitleView elsewhere), so UnionPayBinding3 most likely declares btnConfirm and coordinatorLayout now. I still need to check that this binding's parent actually exposes those two fields.

The fix is a straight rename at every use: the resource lookups, setEnabled under mask 0x608, setText under mask 0x60a, and the two setTag(null) calls. I keep the dirty-flag logic exactly as it is. Only the target view changes, so the countdown and idle-text branches and their masks stay the same. I could hand-edit each method around the old names or add aliases in the parent. Renaming here is simpler, and it matches what the other bindings are doing.

The second gap is that there is no setVariable override. A caller using the generic API with a variable id gets nothing set. I add one that maps id 17 to setCardNo and id 27 to setViewModel, and returns false for any other id. This follows the shape the sibling bindings use. Those ids have to agree with the project's BR constants, which I should check, because a mismatch would fail silently. A null argument passes through the cast and lands in the setters. A wrong type throws ClassCastException, which is acceptable for a misused id.

A test should cover setVariable. Id 17 with a string should set cardNo and return true. Id 27 with a view model should return true. An unknown id should return false. After executePendingBindings, btnConfirm should show the retry text while a countdown is running and the get_sms_code text once it is enabled. Its enabled flag should follow the view model. The other bindings that reference renamed fields need the same treatment.